A NewBreathRailView created through its three-argument (style) constructor never gets its rail layout, so starting the pacer finds no background or ball and fails. Separately, when the stored breath settings are malformed, the fallback phase durations come out wrong for expire and the second hold. Both should behave like the normal path, and tests should guard against regressions.

Right now the three-argument constructor of NewBreathRailView only creates its BreathSettings. Unlike the other constructors, it does not inflate R.layout.railview, so findViewById(R.id.background) and the ball lookups in start() probably return null. I will make it inflate the layout too. I am also moving the "position not saved yet" sentinel for startX from 0 to NaN, because 0 is a real position the ball can rest at. The test builds the view with (app, null, 0) and measures and lays it out at 400 by 200 so the views have real sizes. It then calls start() and asserts that the background ImageView has a drawable. That shows the layout was inflated and the start path ran without throwing.

The fallback percentages in BreathSettings look like cumulative boundaries, not per-phase fractions. mHold1Percentage is 0.5 and mExpirePercentage is 0.9, which match the first hold and expire boundaries. As fractions they should be 0.1 and 0.4, so the four phases sum to one. In breathSettingsRules I will pin the malformed case to getBreathExpireMsec of 3600 and getBreathHold2Msec of 900. That way the per-phase durations are checked directly, not just the phase boundaries.